The schedule code, and the serializer code next to it, is hard to follow. Local names like `dest`, `list`, `next` and `dateFrom2` say nothing about what they hold. Some casts add noise without doing anything. The deserializer's "no more elements" check compares against a bare `-1`. I'd like the filtering, building and decoding code in `Schedule` to read clearly, with the same cleanup in the sibling serializer classes. Filtering by date, dropping empty time slots, the fallback date bounds and deserialization must all behave exactly as they do now. This is about readability only.

The date-filtering method in `Schedule` picks the day's places from `dailySchedules` using `getDayOfWeek().getValue() % 7`. For each `LessonPlace` it collects the lessons that pass the `lessonDateFilter` checks and wraps them in a new `LessonPlace` with the same time. It then keeps only the places that still have lessons. The logic is fine, but the names work against the reader. The outer collection is `dest`, the per-place one is `list`, and the loop variable in the builder is `next`, which also looks like the iterator method. The builder's bounds are `dateFrom2` and `dateTo2`, which suggests a first pair that does not exist. I'll rename these to `filteredPlaces`, `matchingLessons`, `place`, and plain `dateFrom`/`dateTo`, so each name says what the value holds.

There are also casts that do no work. `(Collection) new ArrayList()` and `((Iterable) dest).iterator()` are redundant, because an ArrayList is already a Collection and a Collection is already Iterable. The `(Iterable)` cast on `this.dailySchedules.get(...)` can go only if the declared element type of `dailySchedules` is already assignable to Iterable. I need to check that field's type before dropping it, so the code still compiles without an unchecked surprise. The `(List)` cast on the collected lessons stays, because the variable is typed as Collection and the `LessonPlace` constructor wants a List. The `(LessonPlace)` and `(Lesson)` casts on raw iterator results also stay.

In the deserializer, `decodeElementIndex` returning `-1` means the input is exhausted. kotlinx.serialization already names this `CompositeDecoder.DECODE_DONE`, and it is a compile-time constant, so it works in `if` comparisons and in `switch` case labels. Using it makes the loop exit self-explanatory without changing the value compared. I considered a deeper restructuring instead, such as rewriting the filter as streams or collapsing the two passes into one. I'm rejecting that because the goal is zero behavior change. A renaming-and-cast pass is easy to review against the existing logic, while a rewrite would need its own proof of equivalence.

The same pattern appears in the other serializer classes, and they get the same pass. In `ApiGroup` and `ApiLesson`, `beginStructure` becomes `compositeDecoder`, and in `ApiGroup` the generic `array` becomes `childSerializers`. The `case -1` labels become `DECODE_DONE`. Redundant `(LocalDate)` casts on `decodeSerializableElement` results go wherever the return type already fits. In `MessageSend`, the constructor parameter `list` becomes `fileNames`, and the hash temporaries `result`/`result1` become `dialogKeyHash`/`messageHash`. The arithmetic stays as is, including the zero contribution for a null list.

Nothing here should change observable output, so tests should pin the current behavior down rather than anything new. For filtering: a Sunday date reads index 0 of `dailySchedules` and Monday reads index 1. Lessons outside the filter are excluded. A place left with no lessons disappears from the result while the order of the rest is kept. A day with no places yields an empty result. For the builder: the min and max dates fall back to the 200-day limits when the actual lesson bounds fall outside them. For the serializers: round-tripping a `Schedule`, `ApiGroup`, `ApiLesson` and `MessageSend` through JSON in non-sequential mode still terminates and yields equal objects. `MessageSend` hashes should stay the same with and without a null `fileNames`.